In the upload record helpers, the UploadRecord local and parameter are named just "v". That hides what the value is and makes the save paths harder to read. This matters most where the same object is cached and then serialized. Give it a descriptive name and keep behaviour identical.

saveNextDayRecord takes an UploadRecord parameter called v. It puts it into the map from getNextDayRecordMap under dayKey and serializes the whole map with NetworkGson.GSON. saveRecord builds a new UploadRecord from date and status into a local also called v. It stores that in recordCache under spKey and, only when isSave is true, writes its JSON to PreferenceUtils under the same key. A one-letter name gives no hint that this is the record being cached and persisted. The same kind of cleanup is happening elsewhere: short names like rs, ts and the i/i1/v/b parameters are being replaced with descriptive ones.

I am naming it "record" in both methods so the two save paths read alike. This is purely a rename. The dayKey and spKey keys, the isSave branch and the Gson serialization all stay the same. The name is local, so no callers need to change. No new test is required. Existing behaviour checks, such as the persisted JSON appearing only when isSave is true, should still pass unchanged.